The style list adapter extends an unclearly named base class, `S_2`, and reads its data through the opaque calls `k()` and `f(position)`. The sticker adapter already extends the standard Paging adapter but still uses `f(position)`. The adapters should be built on the standard AndroidX Paging adapter and its documented accessors, so the code is readable, maintainable and consistent with the rest of the project.

Today `StyleListAdapter` extends `S_2` and hands it the `DiffUtil.ItemCallback`. `refreshCurrentAndOld` takes the current list from `k()` and looks up the old and current style indices with a null-safe `indexOfFirst`. `onBindViewHolder` gets the item with `f(position)` and returns early on null. From that usage, `S_2` probably behaves like `PagingDataAdapter`: `k()` returns a snapshot of nullable items and `f` returns a nullable item at a position. I'll switch the superclass to `androidx.paging.PagingDataAdapter`, keep the same diff callback, and replace those calls with `snapshot()` and `getItem(position)`. I'm changing the base class rather than only renaming the calls, because the calls only make sense against the class they come from. Wrapping the obscure class would keep the confusion in place.

The nullable semantics stay the same. `snapshot()` can hold null placeholders, which the existing `it?.id` already handles, and an id that isn't found still gives -1, so that row is skipped. `getItem` can return null, and the early return stays. In `StickerAdapter`, `getItemViewType` and the bind path also move from `f` to `getItem`, and their null handling is unchanged. Other callers that feed these adapters through `submitList` or `submitData` still need a check, because the `PagingDataAdapter` API may differ there. A test should confirm that the selection refresh notifies the right indices and that binding a null placeholder does nothing.